The older frame selection screens (single, double, greetings, PIP, love-blur) run on the legacy interstitial ads API. Right now they have no shared way to request an interstitial and log the request. That setup is needed so these screens can show interstitials again and be tracked like the rest of the app.

BaseActivity already gives subclasses logEvent, which forwards to EventLogger. It has nothing for interstitials, though. The older selection screens are being brought over to extend BaseActivity, for example GreetingLandSelectionActivity, which now calls logEvent where it used to call fbEvent. Those screens probably each expect an inherited interstitial field and a helper that loads it. Adding both to the base class means the screens don't each need their own copy. I'll keep the old com.google.android.gms.ads.InterstitialAd API, since that is the one the screens still use, rather than moving them to a newer loader right now.

The helper builds a fresh InterstitialAd on every call, sets its unit ID from R.string.interstitial, loads it with a plain AdRequest, and logs the event it is given. A repeat call replaces the previous ad, and I'm fine with that. The selection screens themselves still need a check to confirm they call it and test isLoaded before showing. A test should confirm that the field is non-null after the call and that the event is logged.